The SD card fragment's progress-dialog click listener declares its dialog and job with unclear short type names. The fragment and the other SD card dialog and coroutine classes it works with are moving to the real AlertDialog and coroutine Job types. Those names don't line up, so the code is hard to read and won't fit together. The listener should take and keep an AlertDialog and a kotlinx.coroutines Job, so it plugs into the rest cleanly.

Right now ProgressDialogClickListener4 keeps its dialog as j.f_2 and its job field as J7.n_2. The constructor takes the job as J7.Y_2, which is a different type from the field it is stored in. These names are unclear and make the class hard to follow. Other SD card classes, such as SdCardRefreshCoroutine, SdCardClearTask and SdCardDeleteContinuation, now use androidx.appcompat.app.AlertDialog. So this listener has to match them or the calls won't line up.

I'll type both the dialog field and the constructor parameter as AlertDialog. I'll type the job field and its parameter as kotlinx.coroutines.Job, which also makes the field and the parameter agree. The Ref.ObjectRef views and actionType stay as they are. The onClick body probably calls dismiss or cancel on these objects, so it needs a look to make sure those calls resolve against the new types. A test should check that each actionType still starts the right operation and still closes the dialog.